The camera preview activity still has a couple of readability rough spots. The snap handler casts `mTextureView` to `TextureView` even though it probably already has that type. The rotation fix-up assigns a bare `2` where a named rotation is meant. Tidy both so the intent is clear, and keep the behaviour unchanged.

In the snap button's click listener, `takeScreenShotOfTextureView` gets `mTextureView as TextureView`. I need to check how `mTextureView` is declared. If it is already a non-null `TextureView`, the cast does nothing, the Kotlin compiler probably warns about it, and I can drop it. If it is nullable or a wider type, dropping the cast won't compile, and the declaration would have to change as well.

In the transform code, `display.rotation` equal to `Surface.ROTATION_270` is overwritten with the literal `2`. The comment just above says that `2` is the value of `ROTATION_180`, chosen so this case takes the 180° branch further down. I'll write `Surface.ROTATION_180` instead. The value and the branch taken stay exactly the same, but readers no longer need the comment to decode the number.

Nothing else in the method needs to change. A quick check in landscape-left (270) should show the same preview orientation as before, and a capture should save exactly as it did.